When the startup announcement request gets no answer, the game gives up after the wait with popup 18 and a tap leads to the title screen, as if only the ID lookup had failed. For the announcement, a timeout should end in popup 32, and tapping it should exit the game. The ID request should keep popup 18.

In STATE_INFO, while CHK_CON is set and CON_RESULT is still null, the code counts frames in connect_cnt. Once it gives up, it clears CHK_CON and calls setPopup(18,1). It then returns unconditionally, both while waiting and after giving up. So the result handling further down never runs on a timeout. Every request type ends the same way, and the announcement (CON_TYPE 0) never reaches the branch that probably shows popup 32 for it. I keep the early return for every frame up to 30, and after giving up for every other request type. Only when connect_cnt passes 30 and CON_TYPE is 0 does it fall through into the result handling.

That handling still needs a look. I have to confirm that it copes with a null CON_RESULT for type 0 and that its popup replaces the 18 set just before. The test should pin down both paths. For the ID request, after 30 ticks there is no popup, the next tick shows 18, and a tap goes to the title. For the announcement, after 31 ticks popup 32 is showing, and a tap exits with status 0. I will move the exit-check helper so the existing exit test can share it.